The fetcher for order return details no longer lines up with the current API gateway or the return-details models, so it does not build. It calls a gateway method that is not the one the other order fetchers now use. It also passes model arguments under old names and in an old order. I want it to load the return reasons, conditions and resolutions correctly again, with each value landing in the right model field.

Today the fetcher sends OrderReturnDetailsQuery through dataSource.tertiary.sendUpload and reads data.body.amRmaSettings directly. It builds OrderReturnDetailsModel with the named arguments allReasons, allConditions and allResolutions. AllReasonModel and AllConditionModel are built positionally as id, payer, position, label. The sibling fetchers are moving to fetchHistory and cast the success body to a concrete generated type, so the body here probably no longer carries a static type. I'll call fetchHistory and cast to AmRmaSettingsResponse. A safe cast could also work, but a wrong body would then quietly look like "no settings" and give null lists. The hard cast matches the other fetchers and fails loudly instead.

The risky part is the positional constructors. The reason and condition models now take the label second, ahead of payer and position. If I only renamed the parameters, a mismatch between label and payer might still compile and silently swap the values, depending on their types. The model's parameters are now allReason, allCondition and allResolution. I'm leaving the AllResolutionModel argument order as status, position, label, but its constructor still needs a look. The existing behaviour stays the same: a null amRmaSettings leaves all three lists null rather than empty, and null entries are dropped, so a list can be shorter than the server's. A test should check that label and payer end up in the right fields for reasons and conditions, that null settings give null lists, and that null entries are filtered out.